When a caller asks the history service to load call history or meeting history from the server, the result sometimes never arrives. This happens when the callback passed in is an anonymous or short-lived object that nothing else keeps a reference to. In that case the result is quietly discarded and the screen can stay empty or keep loading. Callers should always get the result of loadHistoryFromServer and loadMeetHistoryFromServer, however they build their callback.

Right now both loadHistoryFromServer and loadMeetHistoryFromServer wrap the incoming NgnCallbackFunc in a WeakReference before they submit work through NgnThreadTask.executeByCpu. In onSuccess they call the callback only if weakReference.get() is still non-null. The comments say this on purpose: a callback that has been collected drops the result. The trouble is that callers usually pass an anonymous callback inline. Once the method returns, only the weak reference points to it, so the garbage collector is free to clear it while the request is running. The result then disappears with no error, and the loss depends on when collection happens to run.

The fix I want is to let the task capture func directly through the final parameter. That keeps the callback alive until onSuccess runs, and a plain null check on func stays for callers who pass null. I am doing the same thing elsewhere in the same change: the message service's file download and the HTTP client's wsRequestExecutor drop their weak references too. That keeps behaviour the same across the services. The cost is that a callback tied to an Activity can hold it until the request ends. Since that time is bounded, I accept it over silently losing data. Probably some callers still need a look to check that they can handle a callback arriving after teardown. The stale comments about weak holding have to be rewritten, and the WeakReference import may become unused.

A test should call each load method with an anonymous callback that nothing else references, force a GC while the background work runs, and assert that onSuccess still fires with the data. A second test should confirm that passing null for func does not throw.